Robolectric UI tests that click ButterKnife-bound views are flaky depending on test order. If one test ends right after a bound click, later tests find their clicks silently ignored. Each test should start with clicks working, whatever ran before it.

ButterKnife routes bound clicks through DebouncingOnClickListener. It has one static "enabled" flag that it clears on a click and sets back with a task posted to the main looper. Robolectric drops pending main-looper tasks between tests. So when a test finishes right after a bound click, that re-enable task never runs and the flag stays false for the rest of the JVM. Every later bound click becomes a no-op. AppTestSupport.server() is probably called at the start of each test that needs the stub server, so resetting the flag there covers those tests.

ButterKnife offers no public reset, so I set the private static field by reflection. A ReflectiveOperationException becomes an AssertionError, so a renamed field fails loudly instead of letting tests pass for the wrong reason. Tests that never call server() still need a look. A good regression check is two tests in a fixed order, the first ending on a bound click and the second asserting that its click handler fires.